The trust management console misbehaves in several places. Store types and store lookups can miss stores that exist on the service now. Listing the signer certificates of one store also returns signers that belong only to other stores. If adding an identity certificate for a pending CSR fails, the generated private key is discarded, so the request cannot be completed on retry. CSRs built from an existing certificate's subject DN can carry a different subject, and CSRs for EC keys cannot be signed at all. Each of these needs to work correctly so that certificate renewal and store management can be relied on.

Today `listStoreType` and the private `getStores` both iterate `m_signerStoreList`, a field that is probably filled once and never refreshed. Anything added to or changed on the service side after that point is invisible to the console. `TMConsoleHelper` already knows how to fetch the signer store list through `m_tmsvcRemoteRequestor`, so I will ask it for the list in both places instead of trusting the cached field. I want to check whether `m_signerStoreList` still has other readers before deciding whether it can go. The filtering in `getStores` stays as it is, matching `ALL_STORES` exactly, or ref name or purpose ID case-insensitively.

`listExistingSignerCerts` takes whatever `TMDBHelper.getSignersDB` returns for the store name and converts every row. In practice that includes signers that are not members of the named store, so a signer attached only elsewhere shows up under WAS. The cheapest fix that does not touch the query is to filter the results. When the name is `ALL_STORES`, everything passes. Otherwise a signer passes only if its `getConsolesignerstoreCollection` has a store whose name equals the requested one, ignoring case. I could try to fix `getSignersDB` itself, but it may have other callers that rely on its current shape, so I will look there separately rather than change it here.

In `addIDCert`, the pending CSR key is taken out of `m_CSRKeys` with `remove` before the remote call. If `addIDCert` on the requestor returns false or throws, the private key is gone and the signed certificate can never be paired with it again. I will read the key with `get`, keyed by the certificate's public key, and remove the entry only after the call reports success. An exception therefore leaves the entry in place for a retry. When the caller already supplied a private key, the removal after success is harmless. The lookup depends on `PublicKey.equals` behaving consistently for keys that come back from a parsed certificate, which the current code already relies on.

`toCSR` builds the subject with BouncyCastle's `X500Name(String)`. That parser does not necessarily read an RFC 2253 string the way the JDK does, and RDN order or attribute naming can come out different. The subject DN we hold for an existing certificate is probably produced by the JDK, so renewing it through `generateCSR` can yield a CSR whose subject does not match the certificate. Constructing the builder from `X500Principal` keeps the JDK's interpretation from start to end. Once that is done the `X500Name` import is no longer needed.

The signer name in `toCSR` is formed as "SHA256with" plus the key's algorithm. That works for RSA, but EC keys report "EC", and "SHA256withEC" is not a signature algorithm name. I will map "EC" to "ECDSA" and leave other algorithms unchanged. A general lookup table seems unnecessary for the key types we generate, though DSA or EdDSA keys would still need a look if they are ever generated.

For tests, the CSR flow should read the stored identity back, generate a renewal CSR from it, parse it with `PEMParser`, and assert that the request subject, rendered through `X500Principal.getName()`, equals the listed subject DN. The signer test should assert that a cert not yet added to WAS is absent from `listExistingSignerCerts(WAS)` while `"*"` still returns both. It would also be worth a case where `addIDCert` fails and a retry still finds the key, plus a CSR generated for an EC key pair.